Running the app through the Robolectric host only ever exercises the normal scan path, so the app's test mode, which lists demo networks, cannot be reached from the command line. Users of the host want a leading --test-mode argument that starts the app in that mode. The remaining arguments should still be read as the scan. This lets the demo listing be checked the same way as a real scan.

Right now `main` joins every argument with newlines into the `hotspot.scan` system property. It then runs the JUnit class, so a leading `--test-mode` would just be treated as a scan line. The app decides test mode from the static `Settings.testMode`, and nothing in the host sets it. I'll check the first argument exactly, and only when it equals "--test-mode". If it does, I drop it and pass the rest to `hotspot.scan` via `Arrays.copyOfRange(args, 1, args.length)`. Otherwise I keep passing all the arguments as before. With `--test-mode` alone, the scan becomes the empty string, which is probably what an empty argument list already produces.

The flag can't simply be set in `main`. JUnitCore runs the test under the Robolectric runner, which probably loads app classes in its own sandbox class loader. A static field set from `main` would then land on a different `Settings` class. So I carry the value through a system property, `hotspot.testMode`, and read it with `Boolean.getBoolean` in a `@BeforeClass` method. That method runs inside the runner, before the test starts the activity, so the app sees the flag when it is created. I should still confirm that `@BeforeClass` in this runner executes against the sandboxed class. A check should cover both cases. With `--test-mode`, demo networks should be printed. Without it, the output should be unchanged, and the flag should reach the app as false.